The call screens declare local variables that are computed and never read: a status code pulled from every call-state broadcast and a milliseconds value worked out on every timer tick. They trigger unused-variable warnings and clutter the code. This cleanup should leave call handling and the displayed timer exactly as they are.

In the outgoing call screen's receiver, onReceive reads the "code" extra into a local `code` that nothing uses afterwards. The timer runnable computes `milliseconds` from `updatedTime % 1000`, but mTimer only ever shows minutes and seconds formatted as "%02d". Neither value affects behaviour. Reading an int extra and taking a modulo have no side effects, so deleting both statements cannot change what the screen does. I am only removing them, not logging or showing the code, because no caller needs it.

The incoming call screen has the same two dead locals, so I clean it up at the same time. It also declares a local `startTime` that shadows the field and is then copied into `IncomingCallActivity.this.startTime`. Assigning the field directly reads more clearly and gives the same result. No new test is needed beyond making sure the build is clean and the timer still counts up in mm:ss once a call is confirmed.